The pursuit-of-new-credit screen no longer builds against the reworked screen and row layouts. Those layouts now use shared, generic view ids, and the activity still refers to the old per-screen ones. The base activity's error-dialog helper has also been renamed. Separately, no loading indicator appears while the credit enquiry details are fetched, even though one is dismissed when the response arrives. I want the screen to compile against the new layouts and helper with its behaviour unchanged, and to show a progress indicator while the details load.

Right now the activity hides the results container and the goal text in onCreate, picks the green "doing well" or orange "needs your attention" status from the EXTRA_TYPE boolean, and fills a SimpleAdapter of ProductGroupsItem rows through IconTextBinding. loadDetails then asks the view model for the credit detail, and EnquiryResponseObserver shows the content on success or raises an error dialog on failure. All of this goes through binding fields such as llMainResponse, tvGoal, tvStatus, tvinQuiriesWithMonths and rvCreditMix, plus ivTitleImage, tvTitle and tvCount in the row.

The layouts behind these bindings are moving to generic ids, and sibling screens like CreditMixActivity and PaymentHistoryActivity are being updated the same way. Here the mapping is as follows. The results container becomes contentLayout, the goal heading becomes titleText, and the status line becomes subtitleText. The enquiries-in-months text becomes actionText and the list becomes recyclerView. In the row, the icon becomes iconView, the product name goes into subtitleText and the count into titleText. The count now sits in a "title" slot and the name in a "subtitle" slot. That reads oddly, but it is what the shared item layout defines and it matches how CreditMixActivity fills the same binding, so I follow it rather than invent screen-specific ids. imageEnd keeps its name, so the status icon code stays as it is.

The second fix is in loadDetails. It currently calls animateStop before loading, so nothing visible signals a fetch in progress, and the observer's hideProgress has nothing to hide. Calling showProgress there pairs correctly with that hideProgress. The failure branch is covered too. hideProgress runs before isSuccess is checked, so the indicator is also cleared on error, which is what I want.

The observer's type parameter drops the nullable PursuitNewCreditDetailResponse? in favour of the non-null type. That probably lines up with how the view model's LiveData is declared now, and it needs checking there so the observe call still type-checks. The body is still cast to ResponseModel<PursuitNewCreditDetailResponse>, so a null body would still fail at the cast. I am not changing that here.

The error path moves from showResponseError to showAlertFromResponse with the same ErrorCallback. The comment says confirming closes the screen and cancelling leaves it open, so I need to confirm the renamed helper keeps those callback semantics. The total-enquiry banding is untouched. Totals of 0 or 1 pick the first string, 2 the second, and 3 to 10 the third. Anything else, including null or a negative value, falls to the 10-plus string. Only the target view changes. The other files touched alongside this (OutstandingDebtActivity, PaymentHistoryActivity) handle their own renames.

A test should pin down several things. The progress indicator should be shown when loading starts and hidden when the response arrives. Before a response, contentLayout and titleText should be gone. A successful response should make contentLayout, titleText and actionText visible and put the correct band string into actionText at the boundaries 0, 1, 2, 3, 10 and 11, plus null. EXTRA_TYPE true and false, and a missing extra, should set the subtitleText colour, the text and the imageEnd drawable correctly. Rows should show the language-appropriate name in subtitleText and the count in titleText. Finally, a failed response should raise the alert and leave the content hidden.